The view-model factories in the trips modules are typed against unclear single-letter types: each factory implements `D9.c_2<T>` and takes its dependency sources as `R9.a_2<T>`. `RoadClubTripDetailsViewModel_Factory` is one of them. No one reading or wiring these classes can tell what contract they follow, and they don't plug cleanly into standard dependency-injection code that expects the usual factory and provider types. The factories should be expressed in terms of the standard Dagger factory interface and the standard injection provider type. Their constructor order and behaviour should stay the same, so they read clearly and interoperate with ordinary DI wiring.

Right now `RoadClubTripDetailsViewModel_Factory` implements `c_2<RoadClubTripDetailsViewModel>`, imported from `D9`. It holds four `R9.a_2` fields: saved state handle, config, string resources and the segment analytics logger. The constructor only stores them, and the static `create` forwards the same four arguments in the same order. The shape is clearly a Dagger-style generated factory. But the supertype and the provider type are opaque names, so the role of the class is hidden. Callers that hand it standard providers would not type-check.

The fix is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `javax.inject.Provider`. That covers the constructor and `create` alike. One alternative would be adapters that wrap the existing types. That would leave two parallel vocabularies and keep the confusion alive. Renaming `c_2` and `a_2` in place would also miss the point, because the goal is to meet the standard contracts that other wiring already expects. The doc comments describe holding one source per constructor argument and reading none until `get()` runs. That behaviour carries over unchanged, since only the declared types move.

This has to be done consistently across the sibling factories: `TripDetailsViewModel_Factory`, `TripsViewModel_Factory`, `RoadClubTripsViewModel_Factory`, and probably others in the same modules. Mixing the old and new types would break wherever the factories are assembled together. The `get()` and `newInstance` bodies probably need only a glance. They call the providers' `get()`, which `Provider` also offers, but I should confirm they don't depend on anything else the old type exposed. Anything that constructs these factories with `R9.a_2` instances also needs a look. I also need to check that the project actually has Dagger and javax.inject on the classpath.

For a test, I'd construct the factory through `create` with four simple `Provider` lambdas. Then I'd check that constructing it never invokes any of them, and that `get()` yields a `RoadClubTripDetailsViewModel` built from the values those providers return, in constructor order. A compile-level check that the factory is assignable to `Factory<RoadClubTripDetailsViewModel>` pins down the contract.